On the bus pre-cancel screen, the "main page" button does nothing. On the grab-train-ticket screen, tapping the trains field does not open the train choice either. Both should work: the first returns the user to the app's main screen, the second shows the train selection popup.

The shared click listener dispatches on an index and casts the owner to the right screen. Today its switch has cases such as the charter order detail's price rule, but nothing for index 13 or 16. Those indices fall through to default, so the BusPreCancelActivity home button and the GrabTrainTicketActivity trains field are wired to a listener that silently ignores the tap. I add two cases rather than new listener classes, because every other site already follows this index-per-construction-site pattern.

For case 13, I build an intent to BaseApplication.getInstance().getMainActivity() with FLAG_ACTIVITY_CLEAR_TOP so the activities above the main screen are cleared. I start it through the screen's customStartSingleActivity and then clear the cached activities with CacheActivity.finishActivity(). For case 16, I call showShiftPopup() on the grab screen, which the notice's "去选择" path in another listener uses as well. The owner casts depend on each index being constructed only by its matching screen, so I still need to check the construction sites. A test should tap each control and assert that the main activity starts and that the shift popup appears.